Today, StatementPattern.getSupportedOrders returns the raw StatementOrder values (S, P, O, C) that the source supports. A caller that wants to order or merge-join on a query variable must map each position back to the pattern's own variables itself, and it also has to handle positions the pattern has no variable for. The method should answer in terms of the pattern's variables directly, so that planners can match orders against join variables without repeating that mapping.

At present getSupportedOrders pulls the fixed values out of the subject, predicate, object and context vars. It returns an empty set when a fixed value has the wrong kind (the lines show that check for the context, which must be a Resource). Otherwise it passes the values to the SupportedOrdersSource and hands back whatever set of StatementOrder that source returns. Those are positions, but the optimiser reasons about Vars. So I change the return type to Set<Var>. I map each returned order to subjectVar, predicateVar, objectVar or contextVar with an exhaustive switch. Any order whose var is null is dropped, which mostly affects a pattern with no context var. I collect the result in a LinkedHashSet so that the source's iteration order carries through, in case callers prefer the first entry. The empty-set path for ill-typed constants stays as it is.

I could add a second helper and keep the old signature, but that would leave two answers to the same question. Callers of the old method need a look, probably in the join or order optimiser, because they now get Vars. A Var that already holds a value can still appear in the result, so callers should decide whether ordering on a constant var means anything to them. Tests should check that a source reporting S and O yields exactly the subject and object vars in that order. A supported C on a pattern without a context var should yield nothing. A literal in the subject position should yield the empty set.